The handler factories in the infrastructure package, this one included, still point at the old layout. They import EntityCache from com.obroto.huddle.data.repository, take a ServiceModule and depend on a StateHolder provider. The project now keeps EntityCache under com.obroto.huddle.repository, and these handlers are wired through the repository module with the event bus wrapper. Each factory should build against that current layout so the graph compiles and resolves consistently.

Today this factory holds a ServiceModule and a Provider<StateHolder>, imports EntityCache from the data.repository package, and in get() resolves the state, HttpClient, TaskCache and Choice-cache providers in that order before the module check. The other factories are being moved to RepositoryModule, EventBusWrapper and the flattened com.obroto.huddle.repository.EntityCache. If this one is left alone, the generated graph would hand it a mismatched module and provider types, or the old import would stop resolving. I will keep the structure as it is and only retype things. The import, the module field, the stateProvider field, the constructor parameters and the local in get() all change. I am keeping the field names stateProvider and stateHolder even though they now carry an EventBusWrapper. Renaming them would widen the change across every sibling factory for no behavioral gain.

The resolution order and the comment about providers running before the module check stay as they are. The rest of get(), where the module is used to build the TaskFetchHandler, still needs a look. The module's provide method probably now takes an EventBusWrapper, so that call must match RepositoryModule's signature. Whatever constructs this factory must also pass the new types. A test should pin down that get() asks all four providers in order, even when the module is null, and that it passes the EventBusWrapper through to the handler.